PasswordRangeFilter, like several other classes, guards its parameters through a cryptically named helper, g_2.e from package m.n.c. Nobody reading the class can tell what that call does. The null checks should use the standard, recognisable Kotlin runtime API, so the filter is readable and matches the rest of the codebase.

The constructor checks minValue and maxValue with g_2.e, then parses both with Integer.parseInt. A non-numeric argument throws, and the Javadoc says that exception is not caught. filter checks source and dest the same way before concatenating them to test the new value. From its arguments, each a value and that parameter's name, g_2.e is probably a parameter null check. Intrinsics.checkParameterIsNotNull is the documented call for that, with the same argument order, so I can swap it in without touching the logic. I'm not using Objects.requireNonNull or a hand-written null test. Other classes, such as ViewModelFactory and the coroutine helpers, are moving to Intrinsics too, and the Kotlin intrinsic is the one that keeps the existing failure shape, naming the parameter.

The parsing, the try block in filter and the range logic stay as they are. I still need to search the project for any other callers of m.n.c.g_2 so none are left behind. A test should pin down three things. A null for any of the four parameters fails with that parameter's name. Non-numeric bounds still throw from the constructor. In-range and out-of-range input filters exactly as before.